The reminders repository needs three operations from the reminders DAO: save a reminder by replacing any row with the same id and return its row id, check whether any reminder is stored, and mark a list of ids as synced. The DAO contract doesn't declare them yet, so code that holds a RemindersDao can't call them and the build won't wire up.

RemindersDao_Impl already has insertOrReplace, hasReminders and markSynced as plain public suspend functions. Because RemindersDao doesn't declare them, anything typed as RemindersDao, such as the repository, can't reach them. The repository needs them: saveReminder should return the Long from insertOrReplace, and the synced step hands its ids to markSynced as an ArrayList<Long>. I'm declaring them as abstract members of RemindersDao, using @Insert with REPLACE for the save and @Query for the other two. The implementation methods then have to become overrides. Their signatures already match, so adding override is the only edit to the implementation class.

The other route is to cast to the implementation, which would bypass the DAO abstraction, so I'm not doing that. One thing needs a look. The hasReminders SQL in the implementation reads from a table called reminders, while the new @Query names ReminderEntity. I need to confirm which name the schema actually creates. Tests should pin down three things. First, insertOrReplace overwrites a row with the same id. Second, hasReminders is false on an empty table and true after one insert. Third, markSynced sets only the listed ids to synced, skips ids that match no row, and handles an empty list.